Exporting slides from more than one viewport into a single PDF does not work properly. The graphics state is saved once per viewport, so it no longer matches the state saved and restored for the page graphics. Multi-viewport exports should produce a valid PDF containing every viewport's text in order.

Right now the inner finally inside the viewport loop calls writer.saveState() after every viewport, even when stormPrinter.print(g) throws. The outer finally then disposes g and closes the writer. One viewport is fine, but each extra viewport adds another saveState. The state nesting therefore drifts away from the single save that creating the graphics made, and probably ends up unbalanced by the time the writer closes. That is likely why a two-viewport export breaks.

I'll remove the per-viewport call and do the state bookkeeping once, in the outer finally, right after g.dispose(). It sits inside the g != null guard, so it only runs when graphics were actually created. Keeping it in a finally means it still runs when printing fails or a DocumentException is thrown. A close failure still becomes DocumentExportException. The test should render two viewports, "One" and "Two", export both into one PDF, load the result, and check that the extracted text is "OneTwo" with whitespace removed.